When the Inspector plug-in starts in a runtime workbench whose MCU environment variables are missing, the warning about it can fail. The bundle may start off the UI thread, or before any workbench window is open. The user should still reliably see the "Invalid runtime workbench environment" error dialog.

Right now, when statusMsg is non-null, the activator calls ErrorDialog.openError directly on whatever thread runs the check. It takes the shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). A bundle start is not guaranteed to be on the UI thread. In that case SWT widget access would probably throw an invalid-thread-access error. And if no workbench window is active yet, getActiveWorkbenchWindow() returns null and the shell lookup throws a NullPointerException. Either way the user gets no dialog, and the activator may fail.

I'll post the dialog with the workbench display's asyncExec. Inside the runnable I'll look up the active window and pass its shell, or null if there is none; ErrorDialog accepts a null parent. I choose asyncExec over syncExec so the bundle start never blocks waiting on the UI thread. The message has to be copied into a final local so the anonymous Runnable can use it. The same fix belongs in the sibling copy of InspectorActivator.

A plugin test should call checkMcuEnvVarsInRuntimeWorkbench reflectively from a non-UI thread, with the runtime-workbench property set and MCU_ProductDir missing or invalid. It should then poll the display's shells until an ErrorDialog appears, close it, and assert that it was found.